The mapping from an out-of-studio workout into a home-workout schedule entry uses named arguments that no longer match the names on the schedule item and chart-zone models. The code does not compile against those models, so home workouts cannot be shown in the schedule. The mapping should line up with the models' current parameter names.

Today the home-workout mapping builds ScheduleItem.HomeWorkout with totalSessionMillis, splatPointCount, caloriesBurned, activity, chartZones and dateTime. It builds ChartZones with redZoneMinutes through greyZoneMinutes. The models now use different names: duration, splats, calories, type, zones and startTime on HomeWorkout, and redZone, orangeZone, greenZone, blueZone and grayZone on ChartZones. The other callers of ChartZones in the schedule mapping are moving to the same names. Because Kotlin checks named arguments at compile time, the mismatch is a build error, not a runtime fault.

I'm keeping every value expression as it is and changing only the labels. That means the duration ?: 0.0 fallback, the zero defaults, hasHrm(), getMinuteConversionDecimal on each zone's seconds, and utcStartTimeAsLocalDateTime() all stay. One thing to watch is spelling: the source field stays greyZoneSeconds, but the parameter is grayZone, so I need to pair them correctly. Positional arguments would avoid name churn, but they are fragile with five same-typed zone values, so I'm staying with named ones. A unit test should build an item with known zone seconds and check that each converted value lands in the matching zone, especially grey to gray, and that null fields fall back to zero.